The password-reset second-step fragment no longer builds against the current shared UI code. The common base fragment now expects subclasses to supply their layout, binding variable, view model and lifecycle owner through getter methods, not overridden properties. The confirmation dialog's title and message setters have also changed names. This screen, along with the login and sign-up fragments, needs to follow those APIs so the app compiles again. Its behaviour must stay exactly as it is today.

Today PassReset2StepFragment overrides layoutId, bindingVariable, viewModel and lifeCycleOwner as Kotlin properties. It uses viewModel both to start changePassword from the confirm dialog's callback and to observe passwordRes. The dialog is built with setTitle_2 and setMessage_2. The base class behind Hilt_PassReset2StepFragment now declares these four members as abstract getter functions, so property overrides no longer match anything. BasicConfirmDialog probably exposes plain setTitle and setMessage now, which makes the underscored names stale.

The fix is mechanical. Each property override becomes the matching function override: getLayoutId, getBindingVariable, getViewModel returning passwordViewModel, and getLifeCycleOwner returning the fragment itself. The values stay the same. Every place that read the viewModel property now calls getViewModel(). I could keep a private property alias to avoid touching call sites, but that would hide the base contract and differ from the other fragments. Those fragments are getting the same treatment, along with getViewDataBinding() and the view-level setSafeOnClickListener, so this file should match them. The dialog keeps its current logic. The request still starts only when the callback value is false, and the password is still read from the field at confirm time, not when it was validated. I am not changing that timing here.

To check the work, I want to see that the fragment still inflates fragment_pass_reset2_step with binding variable 1. Confirming the dialog with a false callback must call changePassword with the current field text and userUuid. A Success on passwordRes, observed with viewLifecycleOwner, must still hide the loading indicator.